The call flow in the chat screen checks whether the UI is still usable by asking the transmitter fragment whether its view is alive. The async call callback can fire after the user has left, and it should then do nothing. Both the dial step and the error message should be guarded by whether the host activity is still alive.

Today CallResultCallback asks parent.transmitter.isViewAlive() before two things. In dialPhone it builds an ACTION_CALL intent and starts it through the transmitter. In onError it shows a call_failed message through the transmitter's loadingDialog, and the message text comes from getActivity(). Both steps depend on the host activity, not the fragment view. Starting an activity or reading a string needs a live Activity. So the check should ask whether transmitter.getActivity() is still usable, and the shared UiUtils.isActivityAlive helper in im.util states that directly. I use the helper instead of writing a separate null and finishing test in each place. CallClickListener gets the same change in onClick, so that the dialog dismissal and both callback paths use one check. I still need to confirm what isActivityAlive does when getActivity() returns null after the fragment detaches, because that is the main case this guard must handle.

A test should pin down two things. When the activity is gone or finishing, neither the dial intent nor the error message is triggered. When the activity is alive, both still happen.